The label placer in the geometry solver no longer fits the graph API around it. Its group handling still uses the old group type and accessors, and its candidate lines come from a helper and an ordering that the rest of the solver has moved away from. The tick planner already takes a layout node and builds its line set with a shared comparator, so the two sides disagree. Label placement should work on layout nodes, get its zone candidates from the tick planner, and order its fallback line the same way as the planner's lines, so the solver builds and the returned sets are consistent.

Today `placeLabels` and `layoutLabels` take a `NodeGroup` and use its old accessors: `getNodes`, `hasSingleNode`, `getSingleNode`. When zones are resolved, the candidate lines come from `ZoneResolver.resolve`. When they are not, or when the guard is set, the method builds a `TreeSet` ordered by `Guard.Segment.ORDER` and adds one horizontal `Guard.Segment` with weight 0. That segment runs through the anchor's Y and reaches one graph width past each side of the bounding box. The tick planner now has `collectSegments(Graph, LayoutNode, AnchoredBox, Point, boolean, double)`, which builds its set from a comparator on a line type that belongs to the label placer, so the placer has to supply both.

The root cause is a broad API move. Groups are now `LayoutNode`s with `getBinding`, `size`, `getHead` and `containsMember`. Bounds come from `GraphUtils.collectBounds`, which takes an iterator, an edge set and a flag. The collision index uses `getEdgesGoingIn` and `getEdgesGoingOut`, and element sets take cursors through `addFromCursor`. The placer must follow each of these renames, or it will neither compile against nor agree with the tick planner.

I put the line type inside the label placer as a small static class, since `TickPlanner` already refers to `LabelPlacer.Segment` and `LabelPlacer.Segment.ORDER`. I could keep borrowing a segment type from the guard package, but then two sets that get merged or compared would use unrelated orderings. With a single type and comparator, a set from the planner and the fallback set behave the same. The comparator needs care. A `TreeSet` drops elements that its comparator calls equal, and the planner's comment says so. If the comparator only looked at weight, two different lines at the same distance would collapse into one. So `ORDER` sorts by weight first and breaks ties on start X, start Y, end X and end Y. Only lines that really are identical merge.

The group bounds need care too. `collectBounds` gets the binding iterator, an empty edge set and `false`. I take this to mean "node boxes only", matching the old `getBoundingBox(graph, nodes)`, but I should confirm that `false` does not add edge or label extents. The single-node check becomes `size() == 1` and the node comes from `getHead()`. Later, the member loop over offsets walks `getBinding()` where it used to walk `getNodes()`.

One change is more than a rename. The spacing read after resizing a single node now uses `GroupingDataKeys.GROUP_NODE_INSETS_KEY` instead of `NODE_SPACING`, and its value is still cast to `NodeSpacing`. I still need to check that whatever is registered under that key actually holds `NodeSpacing` values. If it does not, the cast will fail at runtime, not at compile time. Other callers of `placeLabels` also need updating to pass a `LayoutNode`. The router and graph layout files are moving to the same API, and that probably covers them, but each call site needs a look.

Tests should pin down a few things. With `resolveZones` false, the result is exactly one segment of weight 0 at the anchor's Y, spanning `minX - width` to `maxX + width`. Two segments with equal weight but different endpoints both stay in the set, and identical ones merge. The set from `collectSegments` is ordered by the same comparator as the fallback. Finally, a group of size one still goes through the single-node branch and is resized as before.